The metro line adapter keeps its list of lines in a field called `townList`, and the price adapter does the same with its price list. This looks copied from a town adapter and misleads anyone reading or changing the code. The fields, constructor parameters and doc comments should name what they actually hold. Behaviour stays the same.

ChoiceMetroAdapter stores an ArrayList<Metro> under the name townList. The constructor parameter has the same name, getCount and getView read from it, and the Javadoc on refresh mentions it too. Nothing about towns happens here, so a reader has to stop and check whether a town list is really involved. ChoicePriceAdapter has the same problem with its ArrayList<PriceList>. I'm renaming to metroList in the metro adapter and to priceList in the price adapter. That way each name says what the list holds, and the two sibling adapters stay consistent. A generic name like items would also work, but typed names fit the class comments better.

The field is private and the constructor signature keeps its types and order. Callers that pass arguments by position therefore compile unchanged, so probably nothing outside these classes needs to change. A quick search for any other use of townList still makes sense. Refresh and the pos highlighting, where out-of-range values highlight nothing, stay as they are. A test, if there is one, only needs to confirm that getCount and getView return the entries that were passed in.